On the detail screen, values posted through the poster's fallback branch, which handles every kind above 28 or a negative one, are cast to the wrong type. If a watchlist response arrives there, the cast probably fails at runtime instead of reaching its LiveData. Watchlist results need to arrive intact so the screen can update.

DetailLiveDataPoster is a Consumer that switches on a kind and casts the incoming object before calling setValue on its LiveData. The default branch takes every kind above 28 or a negative one, and it currently casts to ViewState. From what I can tell, the object that reaches that branch is probably a WatchlistResponse, so the cast would throw ClassCastException instead of delivering the value. The fix is to cast to WatchlistResponse there and import it from the watchlist package, dropping the ViewState import. I could add an explicit case for the watchlist kind instead, but the fallback is already where these values land, so correcting its type keeps the switch as it is. I still need to check that no other caller relies on the default branch taking a ViewState.

The CastMediaInfo import also has to point at the cast package rather than mediainfo. I need to confirm the class really lives there now. setValue still has to run on the main thread, as the existing comment says. A test should post a WatchlistResponse with an out-of-range kind and check that the LiveData holds it.